AttachmentHandler carries temporaries that only pass a value along. In uploadBitmap a mutable `url` is declared at the top, then overwritten with a copy of the download URI just before it is handed to saveNote. In the Base64 helper the encoded string is stored only to be returned. This clutter makes simple flows look more involved than they are. Tidy it up, with no change in behaviour.

In uploadBitmap I declare `var url = ""` up front, with a comment claiming it stays empty unless the download URL is fetched and that the empty value is saved with the note. The success branch copies `task.result.toString()` into `downloadUri` and then into `url`, and passes `url` to saveNote(true, …). The failure branch already passes a literal "" and never reads `url`. So the mutable variable, and the comment with it, suggest a shared state that does not exist. I can pass `task.result.toString()` straight into saveNote. Both branches still send the same arguments as before, so the upload continuation behaves the same. The bitmap-to-Base64 helper is the same kind of thing: it assigns the encoded string and then returns it. I'll return the encodeToString call directly and keep the comment about DEFAULT line breaks, because stringToBitmap's DEFAULT decode accepts them.

MainActivity has the same pattern. It has one-use locals for the points document, the gift QR data and the nav controller, so I'll inline those in the same pass. There's no new behaviour to cover with a test. What matters is that a successful upload still saves the download URI string and a failed one still saves "", and that a Base64 round trip through stringToBitmap still decodes.